Category types such as archive, map and world are passed around as bare integers (0, 1, 2) across upload fragments, presenters and the application. Readers must guess which number means what, and a mistyped value goes unnoticed. The codes should be named once and used everywhere so the meaning is clear.

UploadFragment.startUploadActivity passes a literal 0 as the category to the shared WorldUploadFragment helper. The map upload fragment passes 1, the world fragment passes 2, and several presenters fall back to 0 when the bundle carries no "category". Nothing in the code says that 0 means archive. The category bean is where these types belong, so I am giving EntityArchiveBean named constants for archive, map and world. This fragment then passes the archive constant. The integer sent stays the same, so the category the upload screen receives does not change.

I considered an enum. I am not using one because the value travels through a Bundle as an int and is compared with the bean's categoryType field. Constants keep all of that working with no conversion. The same replacement is needed in MapUploadFragment, WorldUploadFragment, the presenter defaults, LocalListHolder's in-game position check and ArchiveApplication's category fetch. A test should confirm that each upload entry point still puts the same integer into the bundle.